The helpers that build a modified AppState or Conversation from an existing one go by the name `copy$default`. The dollar sign makes them awkward to read, search for and call by hand. They should be called plainly `copy` on both types, taking the same arguments and the trailing bitmask. Every caller that updates the message list or replaces a conversation should use that name, with no change in the state produced.

In this updater, the branch that writes `updatedMessages` into a conversation calls `Conversation.copy$default(conversation, null, updatedMessages, 3)`. The branch that appends a user message plus an empty assistant message (with the id from `turnInfo`) makes the same kind of call. Both branches then rebuild the app state through `AppState.copy$default`, passing the long argument list with `updatedChats`, `Integer.MAX_VALUE` and a final mask of 2047 or 2045. The logic is fine. The problem is only the helper's name. I am renaming it to `copy` on both AppState and Conversation rather than adding a second, cleaner entry point next to the old one, because two names for one operation would leave callers split. The argument order and every mask value stay exactly as they are, so the bit meanings the comments describe (mask 3 keeping the title, 2045 clearing bit 2) still hold.

The rename has to reach every call site. ConversationReplacer makes the same `AppState.copy` call with mask 2046 in both of its branches. Other callers of either helper probably exist elsewhere and still need a search. The declarations on AppState and Conversation need the new name too. I also need to check that no existing member called `copy` with a clashing signature makes an overloaded call ambiguous. A test should check that both branches here produce the same AppState and Conversation values as before: the messages replaced, the user and assistant messages appended, and the flag after `updatedChats` false in the first branch and true in the second.